The test harness leaks ad state from one test to the next. Loaders stay alive after a test ends, and the high-ecpm and normal pools keep their entries. Loading a position a second time also leaves the earlier loader running. Because of this, a test that preloads the high-ecpm pool and then shows a position from it cannot be trusted, and later tests see stale pool contents. Each test should start with clean pools and no live loaders.

Right now the stop method in AppStart shuts down the server and resets the SDK's static pieces: the PrivacyManager instance, the AgreementHelper listeners and its skip-dialog flag. It does nothing with the loaders map or the pools that AdPoolManager holds. The load method always builds a new container and loader, even when the loaders map already has one for that position, so the old loader stays live. A test that preloads, then loads and shows 1004 from the high-ecpm pool, needs the pool to start empty and needs only one loader per position. Without that, the printed pool lines depend on which tests ran before.

In stop I will call destroy on every value in the loaders map. Then I will clear every sorted set that getAllAdSets returns, for both getHighEcpmPool and getNormalPool. Clearing the sets is the way the pools already expose; replacing the pool objects would mean changing static fields. In load I will destroy any existing loader for the position first, as the app does after destroying its last loader of a position. The test should check the pool line before and after the show, and check that the dialog shows the pooled GDT ad.